In DialerActivity, two protected methods are misspelled as "Scross" when they are about the cross (clear) button next to the dial text field: `onScrossClick` and `updateScrossAndFlag`. The typo makes the code harder to search and read. Please rename them to match the cross image they handle, without changing how the dialer behaves.

In DialerActivity, `mCrossImage` has a click listener that calls `onScrossClick()`, which clears `mTextDial`. The dial text's change callback calls `updateScrossAndFlag(rawValue, value.length() == 0)`, which updates the cross and the country flag. "Scross" is just a misspelling of "cross", and it clashes with the field name `mCrossImage`. I'll rename them to `onCrossClick` and `updateCrossAndFlag` and update the two call sites in this file. Method bodies and signatures stay as they are.

Both methods are protected, so subclasses may override or call them. A subclass still overriding the old name would stop taking part silently. Its method would become a separate one that nothing calls. I'll search the project for `onScrossClick` and `updateScrossAndFlag` and rename any overrides or callers, ideally with `@Override` so the compiler catches misses. No new test is needed. A check could confirm that tapping the cross still empties the dial field and that typing still refreshes the cross and flag.